Several view and activity classes fetch colours and drawables through a `compat.ContextColors` helper, and one file imports it as `m0.ContextColors`. The training analysis pager also gets its coroutine dispatcher through an opaque `kotlinx.coroutines.Z_2` type. These names are unclear and inconsistent. Colour lookups and the dispatcher should go through the standard AndroidX and kotlinx types, so the code reads plainly and resolves consistently.

In this activity, the page-change callback sets the pager background to `R.color.color_charcoal_dark` on the first drag, guarded by `scrollBackgroundApplied`. It calls `ContextColors.getColor` to do it. The view model factory receives `Z_2.b()` as its dispatcher. The same `getColor` and `getDrawable` calls appear in SleepRowView, ScheduleView, SliderView, RechargeTipsView, AnsRecoveryGraph, DurationSelectDialog and TrainingAnalysisBinding. One of these pulls the helper from `m0` instead of `compat`, so the helper's identity is ambiguous. The call shapes match `androidx.core.content.ContextCompat` exactly, so I'm switching to that class rather than keeping or renaming a local wrapper.

For the dispatcher, I'm replacing the import with `kotlinx.coroutines.Dispatchers` but keeping the `.b()` accessor. Which dispatcher `b()` actually returns is unclear and still needs a look before it gets a readable name. AnsRecoveryGraph's `S_2.a_2` layout params become `LinearLayoutCompat.LayoutParams` in the same pass.

Behaviour should not change. A test should check that the pager background becomes charcoal on the first drag only, and that the other views still resolve the same colours.